When a video call is placed to someone who is offline, the "对方不在线" notice in SocketRequest goes through the shared ToastU helper instead of the object's own Inter_toast path. It should use the same toast route as the rest of SocketRequest, so these messages behave consistently.

SocketRequest already implements Inter_toast, yet when the listener gets the "0" status it shows "对方不在线" through the static ToastU.toast. It then schedules CommonRefresh.closeVideoChat(to, 0) one second later on the main thread. So this branch bypasses whatever the interface's toast does. That is probably a shared entry point with its own threading or de-duplication, which I should confirm in Inter_toast itself. The simplest consistent fix is to call the inherited toast(...) directly. ToastU then has no remaining use in this object, so its import goes away.

I keep the message text and the delayed close exactly as they are. A test should pin down that an offline reply still surfaces "对方不在线", for example through ShadowToast in the way the login tests check toasts. It should also check that the video chat is still closed after the one-second interval.